Under load, the connection pool gradually runs out of usable connections. A request that fails with anything other than an I/O error leaves its connection marked busy forever, and concurrent callers can corrupt the shared list. Failed requests should always give their connection back, and the pool should tolerate multiple threads.

Today `ConnectionPool` keeps its connections in a static plain `ArrayList` that every calling thread shares. The request path borrows a connection with `lockConnection()` and calls `sendRequest`. It only calls `unlockConnection(conn)` before rethrowing when the failure is a `ZYIOException`. Any other failure, such as a `ZYException` or a runtime exception from JSON handling, skips the unlock, so the connection stays in use and is never reused.

I widen the catch to `Exception` but still unlock and rethrow. I keep catch-and-rethrow rather than moving the unlock into a `finally` block, because whatever the code after the try does with `conn` on success should stay as it is; only the failure path is wrong. I also wrap the list with `Collections.synchronizedList`. That makes single adds and gets safe, but any iteration in `lockConnection` still needs an explicit lock on the list, which I still need to check.

`mUsed` in `CommConnection` becomes volatile so the busy flag is visible across threads. I also fix two related problems there. The 16-byte header is now read in a loop until all 16 bytes arrive, instead of assuming one `read` gets them all. A bad verify payload now throws instead of being silently ignored.

Tests should check three things: a non-I/O exception from `sendRequest` returns the connection to the pool, two threads never receive the same connection, and a header that arrives in fragments is still parsed correctly.